In AppUpdateTest, the static update flag on UpdateAppBean carries over between tests, since the app-update dialog clears it and nothing restores it. Other tests then depend on run order. Each test should start from fresh-process state, with the flag reset to its launch value.

The test class already resets FileProvider's static sCache before and after every test by clearing it through reflection. That works because each test has its own folders and a leftover cache entry would point at another test's folders. The update flag is a second piece of static state. UpdateAppBean.setIsUpdateApp(true) is called only inside newerVersionIsDownloadedAndOfferedForInstall. Once the dialog clears the flag, it stays false for any later test in the same JVM, and a test run alone behaves differently from one run after that test.

A new process starts with the flag true. So the reset belongs in the shared @Before/@After method, not in each test. I am renaming that method to freshProcess and rewording its comment to cover both kinds of state. The explicit set in the download test then becomes redundant and goes away. Any test that needs the flag false should clear it itself.